The route schedule zone edit panel currently depends on the broad application context just to build its per-row time editor components. The dialogs around it (the schedule dialog, the links table, the summary row and the device link panel) are moving to a narrower collaborator that provides editor component rows along with route lookups. This panel should accept that same collaborator, so the whole route-editing area shares one dependency type. Behaviour must not change: each row still has arrival, departure and stop editors, and stop editors use layout 0 only for event type 0.

Right now RouteScheduleZoneEditPanel keeps an AppContext in its componentFactory field and takes one in its constructor. It calls createTimeComponents in two places. The first is during setup, where it seeds the arrival, departure and stop lists with one row each. The second is in the ACTION_ADD branch of actionPerformed, where it appends one fresh row to each of the three lists and then calls rebuildRowsPanel. The only thing the panel asks of its factory is that it build editor components for a given layout byte. Holding the whole application context for that is heavier than needed, and it no longer matches the neighbouring classes, which now take a ComponentRowFactory.

So I change the field and constructor parameter to ComponentRowFactory and call its createEditorComponents method. I keep the name componentFactory, since it already describes the role. I could add a small adapter that keeps AppContext and forwards the call, but that would leave two types doing the same job in this area. Switching the type directly is simpler. Whatever code constructs this panel probably already holds the same factory it passes to RouteScheduleDialog, but I still need to check every call site of the constructor and update it.

The arguments to the factory stay exactly as they are. Arrival and departure editors use eventType.type. The stop editor uses byte 0 when the type is 0 and byte 4 otherwise, which adds the day counter. The three lists must still grow together on add so their lengths match, and the delete path does not change. A test should check that a new panel has one row in each of the three lists. It should check that after an add each list has grown by one. It should also check that the stop components get layout 0 only for event type 0 and layout 4 for any other type.